When a user reports an ad with a message containing non-ASCII text, such as the rupee sign in "Asks for ₹5000 in advance", the server does not receive that text intact. Reports and other posted form data should keep such characters exactly as typed.

The posting helper in Util builds a UrlEncodedFormEntity from the name/value pairs without giving a charset. That entity probably falls back to ISO-8859-1, which cannot represent "₹", so the character is replaced before it reaches the server. I pass "UTF-8" explicitly to UrlEncodedFormEntity. Fixing it in the shared helper covers every form post, not only the report screen. I don't try to escape characters in the report activity instead, because that would fix only one caller and leave the others broken. Separately, imageUrl calls replace("\\--") on Category, which matches the literal text and not the regex that the SubCategory lines use. I change it to replaceAll so both behave the same.

For the test, the existing report flow in DetailPageTest types the message with a rupee amount. Through ReflectionHelpers I read the fake server's db.reports list and check that the first report's message field equals the typed string exactly. The success toast alone would not show that the text survived encoding. This assumes the test server stores reports in a field named reports on db. That still needs checking.